The phone-change screen no longer builds against the current login and passport libraries. The passport client has moved to a new package. The one-key login manager, login tracking, login manager, preference helpers, agreement-hint helper, bind-confirm dialog, view utilities and analytics fields have all been renamed. Other screens in the login module are being moved over in the same pass. This screen needs to catch up so the module compiles again. Its behaviour must stay the same: one-key bind, SMS fallback, appeal-ID migration, tracking events and the success toast.

Today this activity is written against the old library surface. It imports PassportApi from accountapi. It checks JiguangLoginManager.canUseOneKey, then calls bind and loginAuth, and calls release on destroy and on switch. It tracks with LoginTrack.trackEvent and LoginTrack.track. It updates the user through LoginManager's setUserInfo, saveLastPhone and startLogin. It reads and migrates the appeal ID through CommonPrefs.getString and remove and PreferenceUtils.setString. None of those names exist on the updated libraries any more, so the file fails to compile. The neighbouring fragment and views in the module are moving to the same new names: app.passport.PassportApi, PreferenceUtils.putString, CommonPrefs.getCommonString and removeCommonKey, and LoginTrack.trackLogin.

This is a rename pass, not a redesign. I map each old call to its counterpart one for one and leave the control flow alone. The flow stays as it is: checkAgreement, the pre-login that falls back to switchAccount, bindByOneKey, the registered-phone dialog, and the appeal-ID read with its move out of CommonPrefs. The mapping is mostly plain. canUseOneKey becomes isJiguangLoginEnabled and bind becomes bindUserJiguang. loginAuth becomes loginAuthThrottled and release becomes resetPreLogin. setUserInfo becomes saveAppUserInfo, saveLastPhone becomes savePhoneNumber and startLogin becomes login, still with request code 1201. The event codes and their arguments stay exactly as they are, for example "JC_N7_1_2" with "SJHBD_from" and "3" or "4", and "BENDINGPHONE_PAGE_SHOW". Report dashboards depend on them.

A few mappings need more care. PassportAgreementHelper now takes a colour instead of a hint mode. HINT_HIGHLIGHT maps to linkColor, used when the user has not agreed, and HINT_NORMAL maps to textColor. showOperatorHint becomes setAgreementText, and showAgreementHint with operator 2 becomes setHintText with the same leading 2. The AnalyticsLog statics are now bindingSource and pageSource instead of fromSource and fromPage, and both are still cleared to an empty string at the same points. BindConfirmDialog.show becomes showBindDialog. Its callback value now arrives without the Boolean type, so I cast it before passing it to onPhoneRegisteredResult. That method takes a boxed Boolean and unboxes it in the if, so a null result would throw. Whether the dialog can ever deliver null still needs a look.

The riskiest mapping is ViewUtils.showSoftInput to ViewUtils.postToView in both places where the account input regains focus. The new name does not obviously mean "show the keyboard". I need to check that it still posts the soft-input request for the given view and activity. Otherwise switching to the SMS form would quietly stop raising the keyboard.

Other edge cases stay as they are. switchAccount still clears isBindStage right away and posts showNormalBind through runOnUiThread, then resets the pre-login state. The success toast still falls back to "修改成功" when inputHint is empty. The appeal ID is still migrated only when PreferenceUtils has nothing and CommonPrefs has a non-empty value. The old entry is removed after the copy.

Tests should pin down behaviour, not names. After a successful one-key bind, the stored user info carries the new phone, the phone number is saved, the result is RESULT_OK and the expected tracking event fires. A registered-phone confirmation saves a non-empty phone and starts login with 1201. A declined one leads to switchAccount. The appeal ID moves from CommonPrefs into PreferenceUtils exactly once. Devices without one-key support go straight to the SMS form. Beyond that, the whole login module has to compile with every call site moved over.